The settings tests each wait on asynchronous work, such as server replies, toasts, dialogs closing and adapters being filled, by calling a bare await(...) helper that comes from their shared test base. Code outside that class hierarchy cannot use the wait, and the call hides where the polling logic lives. The waiting should come from one shared utility that any test can call directly, with the same conditions and behaviour as today. This lets the base class stop carrying it and keeps tests in other packages consistent.

Today FeedbackTest and its siblings (UserAchievementTest, ModifyUserInfoTest, EditUserPwdTest, JoinClassRoomTest, HardWareBindingTest) call an unqualified await with a boolean lambda. None of them import it, so it is probably inherited from SettingsTestBase. In FeedbackTest the waits cover the photo grid adapter reaching one item after the gallery result, the "反馈发送成功" toast after posting, and the history list adapter becoming non-null. The conditions are fine. What is wrong is where the wait lives: it belongs to the base class and not to a reusable place.

I will route every one of these calls through a static Await.until in com.lordator.base, imported explicitly in each test. A static entry point with a clear name reads better than an inherited method. It also frees SettingsTestBase from owning a general utility, and tests that do not extend that base can use it. I could keep await in the base and have it delegate, but that keeps two names for one thing. Calling the utility directly is simpler.

Each lambda stays exactly as it is. Only the call site changes, so the asserted behaviour should not move. I still need to check that Await.until polls and runs the main looper the same way the old helper did. Otherwise waits that depend on posted UI work, such as toasts and adapter updates, could stall or pass too early. The other callers listed above change the same way, and any further users of the old await have to be found before the inherited helper can go. The existing tests are the check: they should pass unchanged, and a wait that never succeeds should still end by failing, not by hanging.